The real-name authentication state is carried around the app as a type named `w33`. That name says nothing about what the object is. It appears in the VSim AIDL API (`w1`, the real-name-auth parsing and dispatch helpers), in the order-confirm and details presenters, in the user-auth view model and in the VSim view helper. Anyone reading these call sites has to look up the class to learn that it holds a user's auth state. I want the type to have a descriptive name everywhere it is used, with no change in behaviour.

Right now `VSimAidlApiImpl.w1` returns a `w33` and takes a `ResultCallback10<w33>`. When no callback is given, it reads from cache. Its comment says a nonzero retcode, a missing "readNameAuthInfo" or a parse failure each end in null. `parseRealNameAuthInfo` and `parseRealNameAuthJson` both deserialize through `JsonUtils.fromJson(..., w33.class)`. `dispatchRealNameAuthInfo` maps the optional JSON object to the "readNameAuthInfo" string and then to a parsed `w33` before calling the handler. Nothing is wrong in the logic. The only problem is that the type's name is opaque, and it leaks into the `d63` interface signature and into many UI files.

I'm renaming the class to `UserAuthState`. That matches the names its users already give it: `UserAuthStateMemoryCache`, `updateUserAuthState`, the `authState` locals. I'm keeping it in the same package so that each file only swaps one import. I considered two alternatives: a subclass or wrapper with the new name, or leaving `w33` in place and adding an alias. Either would leave two names for one concept and would complicate the `w33.class` deserialization target. A straight rename is simpler. Its member methods (`a`, `f`, `g`, `i`) keep their current names here. Renaming those is a separate and riskier step, because the JSON field mapping may depend on them. That needs a look before anyone touches them.

Everything that mentions the type has to move together, or the build breaks. That covers the `d63` declaration of `w1`, `VSimViewHelper.getUserAuthTipId`, `DetailsPresenter.onAuthResult` (the `w33::a` method reference), `OrderConfirmActivity.updateUserAuthState` (which builds a default state with code 3), `UserAuthViewModelImpl.onLoginInfoLoaded`, the memory cache and the repository. I'm doing the same kind of cleanup for `oi0`, which becomes `ResultSupplier`, in `WebJsInterface` and `PresentCardUtils`. One edge to watch is that the class literal passed to `JsonUtils.fromJson` changes. If the JSON library keys anything off the class name, deserialization could shift. It probably maps by fields, but I need to confirm that.

Tests should pin down that `w1` still returns null when the field is missing, when the retcode is nonzero, or when the JSON is malformed. They should also check that `dispatchRealNameAuthInfo` still calls the handler with null for a null reply. Finally, a parse round-trip into `UserAuthState` should populate the same fields as before.